The select-diaries title lambda is written as a raw `(Composer, Int) -> Unit` that does its own skip bookkeeping. It cannot be handed to a composable slot as ordinary Compose code. It should become a plain `@Composable () -> Unit` that draws nothing, like its sibling lambdas.

Right now `SelectDiariesLambda1Impl.invoke` takes a `Composer` and a `changed` int. It checks whether the low two bits equal `0b10` and whether `composer.skipping` is set, and if both hold it calls `skipToGroupEnd`. Otherwise it does nothing. It renders nothing either way. That runtime-internal shape only fits when it is wrapped in `ComposableLambdaImpl`. The holder file is moving to typed `@Composable` vals, so the wrapper goes away. The new screen passes `SelectDiariesLambda1` as the top bar `title`, which probably needs a real composable function type.

The fix is to implement `@Composable () -> Unit`, mark `invoke` as `@Composable`, and leave the body empty. Skipping is then the compiler's job. I'm choosing this over keeping the manual bit checks because the sibling lambdas for the slide message and the row text are being converted the same way, and mixing the two styles would break the holder vals. The object keeps its stable identity, so recomposition behaviour should not suffer. A test should check that the title slot composes without error and emits no nodes.